The room's entrance-effect piece is named RoomEnterPresenter, but it is not a presenter. It is a page fragment that shows one arrival effect at a time. The misleading name makes the slice layout in RoomMainSlice hard to follow. The class should get a name that says what it does, and the main room screen should keep using it the same way.

RoomMainSlice holds a footerSlice field of type RoomEnterPresenter. It creates the field along with the other slices in its setup code. The class extends BasePageFragment with RoomUserJoinBinding, and its doc comment says it shows one entrance effect at a time. Arriving users queue in pendingUsers until the current car or track effect ends. "Presenter" suggests a separate logic layer, which is wrong for this fragment. Several neighbours already use the Slice suffix, such as RoomMicsSlice, RoomSkyRedListSlice and GiftHistorySlice. So I am renaming the class to RoomEnterEffectSlice. That fits the convention and names the job.

The rename is mechanical and changes no behaviour. In RoomMainSlice I update the import, the footerSlice declaration and the construction site, and I keep the field name as it is. Other places may still refer to the old name, such as layouts, proguard rules or reflection-based lookups, and those still need a look. There is no logic to test. A build that compiles, plus opening a room and seeing an entrance effect play, is enough.